The project settings dialog has two preference pages, the main project page and the FeliCa push parameter page. Each of them carries its own identical code for writing the shared project settings to the properties file and showing an error dialog when the write fails. This duplication should go away so the save and error behaviour stays the same on both pages and can only be maintained in one place.

In the project page's performOk, every tab saves its values into DoJaProjectSettingAction.projectSetting. Then a try block opens a FileOutputStream on DoJaProjectSettingAction.propertyFile, saves the settings and closes the stream. On any exception it builds an IStatus, shows ErrorDialog.openError with the "DoJaProjectSetting.title.error" title and the "DoJaProjectSetting.error.save" message, and returns false. The push-parameter page does the same after it stores FELICA_PUSH_PARAMETER. Its block matches this one, down to the getShell() call it passes.

I'll move the write into a package-private static method on DoJaProjectSettingProject. It takes the Shell as a parameter because a static method has no getShell(), and each page passes its own shell so the error dialog is parented the same as now. Both performOk methods return its result. A shared base class would be heavier than needed for two pages that only share this step. The push-parameter page can then drop its FileOutputStream, IStatus, Status and ErrorDialog imports, and this file needs a Shell import. That page's early return when textParameter is null still skips the write. A test should confirm that both pages still write the file, and that a failed write still shows the dialog and returns false.